Several names in the app don't fit what they hold. The blog title list is called MOBILE_OS, a blog title is held in deviceName, and other locals are named spacer, toTheFuture and xmlRecords. Rename them to say what they mean so the code is easier to read, with no change in behaviour.

In the adapter, the only references to the title array are in comments. The class doc and the note about keeping match strings in sync both point at ListBlogsActivity.MOBILE_OS. The matching itself is exact and case-sensitive, for example values[position].equals("project:HOME"), and the strings stay untouched. That includes the unaccented "Kreativ Ötletbörze", which has to keep matching the array entry exactly. So this file only needs its comments to follow the new field name, BLOGS. If they keep the old one, they point at something that no longer exists.

The real rename happens in ListBlogsActivity, where the field is declared and passed to the adapter. I'm also giving the other unclear locals plain names there and in other files: blogName, result, html, savedHtml, and view for the long-click parameter. All of these except the package-private MOBILE_OS are local, but I should still search the project for any other use of MOBILE_OS. Testing only needs to confirm that it still compiles and that each row still shows its image and sublabel.